The registration helper in NewsTargeting is named forceReRegister2, with a stray numeric suffix, even though its own log messages call it forceReRegister. The name should match what the method is and what the logs report, so that reading and searching the code is not confusing.

Today the private static method forceReRegister2 takes a PrcsPair and logs itself as "forceReRegister() called with" and "NewsTargeting.forceReRegister eq Prcs". It compares pair.newPrcs with pair.prevPrcs and acts only when they differ. The "2" suffix carries no meaning, and because the logs already use the plain name, anyone grepping for the log text finds a method with a different name. The fix is a pure rename to forceReRegister. No behaviour changes.

The method is private, so the only caller in this class is updateRegistration, and it needs updating. I should still check that no other forceReRegister overload or leftover variant exists in the class, or the rename could clash. The same cleanup is happening elsewhere: AudioRecorder's startRecordMedia2 becomes startRecordMedia, and its caller in TranslationView has to follow. No new test is needed beyond confirming that the code compiles and that updateRegistration still triggers re-registration when the values differ.